In CityListNewVM, the logic that puts the saved city history into the history section is written twice: once at init and again after the located city is saved. The two copies already differ a little (variable names, comment placement), so they could drift apart. Both paths should share one rule: replace the history items only when the saved record has at least one city.

Today the init block reads historyCityIno and, when it is non-null with a non-empty data.cityEntityList, clears itemHistory.currentItems and refills them from that list. It then calls setListData. The location callback re-reads the history from kvManager.historyCityKV under HISTORY_CITIES_INFO and repeats the same null-and-empty check with its own lambda. The two blocks do the same thing in slightly different words, and the explanatory comment sits only on the first. I'm pulling that check into one private function that takes a HistoryCityBean? and calling it from both places. The doc comment moves onto the function so the rule is stated once.

The null and empty cases must still leave the current items alone and must not clear them. That means the order of the guard and the clear has to stay exactly as it is. In init, setListData still runs after the history is applied, and the comment about allDistrictBeanList possibly being empty stays next to that call. The location callback still assigns historyCityIno before applying it. A test should check three cases: a null record and an empty list both leave itemHistory.currentItems unchanged, and a non-empty list replaces them entirely.